The grid detail screen is out of step with the shared quote-formatting helpers and the detail polling model, whose APIs are being reworked across the project. It still reaches for the old formatter object and the old start/stop/reset calls, so it no longer builds against the updated code. Bring the screen in line with the current APIs so it compiles again. The name, price, change, change percentage, open, high and low must still show with their usual colours. Polling must still restart from a fresh state on resume and halt on pause.

Right now NGridDetailFragment formats its quote fields through the QuoteFormatter object. For the price, open, high and low views it runs a block on each TextView and calls QuoteFormatter.setPriceAndColor with the view, the map and a QuoteField. It gets the up/down colour from QuoteFormatter.getZdColor, passing the context and the ZDSYMBOL value cast to Int. ZHD and ZDF text come from QuoteFormatter.formatField. For polling, onResume calls detailModel.reset() and then detailModel.start(), and onPause calls detailModel.stop().

The shared layers under this screen are changing names together. The same sweep reaches the quick-order code: onQuoteData becomes onHqData, the loader's callback becomes mCallback, and the keyboards' initQuote becomes setPriceInfo. The formatting helpers now probably live as top-level functions rather than on an object. The price-and-colour setter probably becomes an extension on TextView, and the colour lookup probably takes a Float instead of an Int. The detail model's lifecycle calls become useMinuteMode, refresh and cancel. This fragment has to follow those names or it stops compiling.

The price views are already handled inside a run block with the TextView as receiver. That makes the extension form a natural fit: inside each block I call setPriceAndColor(map, field) and drop the explicit view argument. I import formatField, getZdColor and setPriceAndColor directly instead of keeping a wrapper, so the call sites read like the rest of the migrated code. For the colour I keep the existing `as Int` cast and add `.toFloat()`, so nothing changes about what the map has to contain. The comment above still holds: a missing or non-Int ZDSYMBOL throws. Reading the value as a Float directly would change that contract, and I don't want to do that here.

For the lifecycle, I map reset to useMinuteMode, start to refresh and stop to cancel, keeping the same order and the same onResume/onPause pairing. I still need to check that useMinuteMode really resets the model the way reset did. The comment says each resume polls from a fresh state, and I need that to stay true. I also need to check that cancel fully stops what refresh starts. Otherwise a paused fragment could keep polling, or a resumed one could show stale data.

A few things stay as they are. The name and code labels, the date and time substrings, and the rounded background on the zdf view are untouched. Other users of QuoteFormatter and the detail model elsewhere probably need the same treatment, and the quick-order files are already moving with this sweep. I should search for any remaining references to the old object and old method names before calling it done.

A test should check that the fragment builds and that the colours for rising, falling and unchanged ZDSYMBOL values match what the Int-based lookup gave before. That confirms the Float conversion doesn't shift any threshold. It should also check that the price, open, high and low views get both text and colour from the extension. On the lifecycle side, resume should trigger a fresh refresh, and pause should cancel polling so no further updates reach the view.